In the "complete the blanks" exercise that mixes all word groups, two things go wrong. Past the third group, the picture shown does not match the word or sound for that item. And when the learner correctly fills the second or third blank, progress is credited to the first blank's word instead of the word actually solved. As a result, lessons show misleading pictures and progress tiles count the wrong items. Each item index should name the same thing in the picture, word and sound lists, and every correct answer should record progress for its own word.

Right now `getImageResId` builds its `imageIds` table once from four image groups. It copies all of part1, part2 and part4, but only the first 11 entries of part3, and it starts part4 at `part1.length + part2.length + 11`. The word and sound lists probably hold every entry of the third group, and that still needs a check. If they do, every index from the truncation onward points at a different picture than the word it goes with. In `handleRow2Choice` and `handleRow3Choice`, a correct choice calls `updateProgressScore` with `all.firstarrayBlannk`. So the second and third rows record progress against the first row's index, and their own words are never stored.

The image fix is to copy part3 in full and offset part4 by `part3.length`, so the table runs parallel to the word and sound lists. I could instead keep the truncation and trim the word and sound lists to match. That would quietly drop content, and it would mean three hand-kept constants that must agree. Deriving every offset from the array lengths removes the magic 11 entirely. The doc comment's worked numbers go too, since they described the truncated layout. The "index past the end returns 0" guard stays as it is. It still covers indices beyond the now longer table. The table is still built lazily on the first call.

For progress, each row should pass its own index: `secondCarrayBlannk` for row 2 and `thirdarrayBlannk` for row 3. Those fields are presumably set alongside `secondBlank` and `thirdBlank` when a question is laid out, and I want to confirm that before relying on them. Any earlier progress rows that were wrongly credited to the first word stay as they are. I am not migrating stored data here.

A test should pick an index in the fourth group and check that its picture is the one meant for that word, which the old offset would have broken. It should also solve the second and third blanks and check that `getProgressDetails` for the lesson holds their indices rather than a repeated first index. The count of stored items should rise by one for each distinct word solved.